Copying a URL node loses its forbidden roles, its id and its original id. Copies then allow access that the source node forbids and can no longer be matched to it by id. A copy should keep these values like it keeps the others.

Right now `XMLURLNode.copy()` builds a new node and carries over actcss, type, url, allowroles, login, badageid and the child urls, among others. Its comment says it leaves out id, forbidroles, orgid, _url and the XML node. Dropping `forbidroles` is the worst of these. A copy keeps `allowroles` but not the matching restriction, so the copy is more permissive than its source. Losing `id` and `orgid` also breaks anything that later looks up or compares copied nodes by identifier.

The fix is to assign `forbidroles`, `id` and `orgid` directly, beside the existing field assignments, and to narrow the comment to _url and the XML node. Those two stay excluded because they are probably tied to the parsed source. I assume the role fields are shared references or immutable values, just as `allowroles` already is; whether they are mutable still needs a look. A test should copy a node with forbidden roles, an id and an orgid set, and check that all three match on the copy.